CoursesProcessor's paging-flow factory and its middleware handler use opaque type names for the flow and the coroutine scope. The Middleware interface now takes kotlinx.coroutines.CoroutineScope, so this class must declare the same types to keep compiling and stay readable like the sibling processors.

Right now newPagingFlow declares its return type as ei.e_2 and casts the paging holder's b field to it. handle takes its scope as bi.a0_2. The Middleware interface's handle now takes a kotlinx.coroutines.CoroutineScope. That means this override no longer matches the interface and has to follow it. The sibling processors are moving the same way: NewsSearchActor uses Flow and CoroutineScope, and so does SyviDorProcessor. The suspend lambdas are also switching their create casts from bi.a0_2 to CoroutineScope.

I'll use fully qualified names inline here, like SyviDorProcessor does for Flow, instead of adding imports. That keeps the edit local. The cast to Flow only holds if the b field of c_2 really is a Flow, which I think it is, but it still needs a look. The intent channel type ei.y0_2 and the CoursesState cast stay as they are. A test should check that handle still overrides Middleware. It should also check that newPagingFlow returns a Flow for both null and non-null bounds and sort.